The private helper that sizes a label in the settings field container is named setMinimumSize, but it actually sets the preferred size. Its own doc comment even admits this. Rename it so the name matches its behaviour and readers are not misled. Behaviour stays the same.

Right now the helper takes a JLabel and a prototype string, measures the string's pixel width with the label's FontMetrics, and sets that as the label's preferred width, keeping the label's minimum height. The name setMinimumSize says otherwise, and the javadoc opens with "Despite the name". That caveat shows the name is wrong. It also invites confusion with Swing's own setMinimumSize on components. I'm calling it setPreferredWidth, because width is the only thing it really derives from the prototype; the height simply comes from the existing minimum. I'll also drop the "Despite the name" wording from the comment.

This is a rename only, and the method is private, so the callers are all in this class. The one I know about is the color-button branch, which passes "5x10 seconds " with its trailing space. I still need to check the rest of the class for other calls before renaming. The label layout doesn't change, so no new test is needed. Compiling is enough to confirm every call site was updated.